When paying for several bus tickets online, the comma-separated line cycle ID and date strings sent with the order can be malformed. They get a trailing comma, or an empty slot, when some tickets lack calendar or line-cycle data. The order should carry clean lists that match the valid tickets.

Right now the loop over ticketList appends each valid ticket's getLineCirculId() and getDateStr() to the two builders. It then adds a comma whenever the index is not the last one. The separator decision depends on the position in the list, not on whether anything was written. If the last ticket has a null calendar or null line cycle, the strings end with a stray comma. Two valid tickets around a skipped one are fine, but one or more skipped tickets at the end still leave a stray comma.

I'll move to the prepend pattern. Before appending a ticket's values, I add a comma only if the builders already hold content. Both builders are written together, so checking either length works; I check both for clarity. Tests should cover a single valid ticket, an invalid last ticket, an invalid first ticket and an all-invalid list, which should yield empty strings.